AppOpenAdManager stores its ad and its owning OpenAppAds application as untyped Any? fields, so every caller has to cast them at the point of use. The fields should carry their real types so callers read them directly and a mismatch shows up at compile time instead of at runtime.

AppLifecycleObserver reads appOpenAdManager.appOpenAd and casts it to e6? before setting appOpenAd.b.y to a new AppOpenAdCallback. It needs the e6 import only for that cast. AppOpenAdManager is in the same position: ads is declared Any?, so isAdAvailable and loadAd cast it to OpenAppAds. A wrong assignment would compile and then fail only when a cast runs. I'm typing appOpenAd as e6? and replacing ads with openAppAds: OpenAppAds?. OpenAppAds sets that field at construction. I could keep Any? and wrap the casts in helpers, but that still leaves the compiler unable to check anything.

With the typed field, the observer's cast and its e6 import go away, and the null check still smart-casts before b.y is set. The manager imports e6 in place of H7_2. It reads L7_2.T9 directly and no longer needs the typed local. Its former ads casts become openAppAds!!, so a manager with no owner still throws, now with an NPE. A test should confirm that the callback gets attached to a loaded ad. It should also confirm that isAdAvailable is still true while Date().time minus loadTime is under 144000L.